The texture relocation dialog no longer compiles against the current graphics and model libraries, which renamed several methods. Texture images now hand back their image data through getImage, draw parameters take options rather than attributes, draw-data creators are looked up by the morph's draw data rather than an id, and morph transforms are applied with transform. The dialog's render-and-remap step needs to build again and keep working as it did, so that textures can still be relocated.

The dialog's apply step walks each TexRelocTexture. It pulls the BufferedImage out of the TextureImage and renders the container layer into a copy, with the IS_RENDER flag set on the DrawParam. It copies the pixels back, then remaps every DDMorph under the matching draw-data creator with an affine transform. Five of those calls use an old name: getImageData (twice), setAttribute, getDrawDataId and applyTransform. The companion code now uses getImage(), getOption("IS_RENDER"…), and transform(SimpleAffineTransform, 0), so the dialog must follow or it will not compile. Most importantly, TexRelocMorphLayer now reads the flag with getOption. If the dialog kept writing it under the old attribute mechanism, the layer would fall back to Boolean.FALSE and draw the editor preview into the final texture.

I am renaming the calls one for one and leaving the logic alone. I am not reworking the loop or the order of steps. The per-morph try/catch stays, so one failed draw data is still logged and the rest are still remapped. One thing still needs a look: whether getDrawDataCreator(m, morph.getDrawData()) resolves the same creator that the id did. Another file now flattens getInterpolatables rather than getDrawDataList, so I should check that getDrawDataList still exists on the creator. A test should confirm that the render pass sees IS_RENDER as true and that all sibling morphs receive the transform.